ModelListFactory, which supplies the Optional UserSocialData cache store, is written against types with unclear names: dagger.a.d_2, dagger.a.j, javax.a.a_2 and com.google.gson.f. It implements a raw interface whose b() returns Object. This does not match the usual Dagger, javax.inject and Gson APIs, and callers lose the store's type. The factory should work with those standard library types and expose a properly typed CacheStore<Optional<UserSocialData>>. Its behaviour must stay the same: it still builds the store from the preference delegate and Gson, and it still rejects a null result.

Today ModelListFactory implements the raw d_2 interface, and its override b() returns Object by delegating to getModel(). It holds two a_2 handles, one for RxPreferenceDelegate and one for f, which stands for the gson value. getModel() calls b() on each handle, then passes the results to the static provideModel. That method wraps module.getUserSocialData in j.b, which probably acts as a non-null guard. The return type is already CacheStore<Optional<UserSocialData>> on getModel and provideModel. Only the interface method erases it to Object. The real need is that none of these names line up with the public APIs of Dagger, javax.inject or Gson.

I'll make the class implement Factory<CacheStore<Optional<UserSocialData>>> so that get() returns the typed store. The fields and constructor parameters become Provider<RxPreferenceDelegate> and Provider<Gson>, and getModel reads them with get(). The null guard becomes Preconditions.checkNotNullFromProvides. I'm choosing this over keeping a raw implementation with a cast, because the generic Factory lets the compiler check the binding's type. I'm keeping getModel, create and provideModel with the same names and shapes, so callers only need to change the parameter types. As before, the providers are queried on every call and nothing is cached in the class. A null from getUserSocialData should still fail fast rather than reach consumers.

The other preference factories need the same treatment: ApiResponseFactory, LongValueFactory, BooleanFlagFactory and StringValueFactory. Anything that calls create or provideModel with the old handle or gson types also needs a look, probably the component wiring. A test should pin down three things. First, get() returns exactly what module.getUserSocialData produces for the values the two providers give. Second, each get() call queries both providers again. Third, a null from the module makes get() throw NullPointerException instead of returning null.